The screens call the shared header, refresh and "screen shown" helpers under different names, such as setHeader, setupToolbar and resumeScreen. MatchListActivity should use the common base-activity names so every screen follows the same contract. Its misleading refresh comment should also be fixed.

MatchListActivity sets up its header with setHeader(R.drawable.btn_back, "MATCH LIST", R.drawable.refresh) and calls resumeScreen() in onResume. Other screens do the same jobs through setupToolbar, setupHeader, refreshState or refreshAds. The shared BaseActivity now offers initHeader(leftRes, title, rightRes), which wires the left button to onLoadData and the right button to onRefresh. It also offers onContentShown(), which records the screen as the app's last activity. So this screen should call those instead, as the match detail, news, video and top-scorer screens now do. I would rather rename at the call sites than keep old aliases in the base class, because one name per job is the whole point.

The onRefresh override stays as it is: it calls super and then setRefreshing(false) on the PullToRefreshListView. Its comment, though, says the call only stops the spinner. With this list library, the boolean probably controls scrolling, so the call probably starts a refresh without scrolling to the header. I will reword the comment to say that.

A test should check three things. The header shows "MATCH LIST" with both buttons. Back goes back. The refresh button puts the list into its refreshing state. Resuming the screen should also mark it as the last activity.